When an activity is destroyed, the activity stack tracker drops every tracked activity with the same class name, not just the destroyed one. With several instances of one screen open, live ones disappear from tracking. A destroyed activity can also remain the current activity. Only the destroyed instance should be dropped.

Right now the destroy callback walks `store` and collects every `WeakReference` whose referent has the same `localClassName` as the destroyed activity, then calls `removeAll`. If a user opens the same activity twice, destroying the top one also drops the one still on screen beneath it. The comment even spells this out as intended, but it is the cause of the lost tracking. I am matching by reference identity (`===`) instead, so only the entry holding this exact instance goes. The collect-then-remove step stays, to avoid ConcurrentModificationException, and cleared references stay in the stack as before.

Separately, `mCurrentActivity` is not cleared on destroy. I am nulling it when it is the same instance, so callers don't get a dead activity back. A test should open two instances of one class, destroy one, and confirm the other stays in the stack. It should also confirm the current activity becomes null only when that instance is the one destroyed. The comment needs rewording to match.